When a channel starts playing in the audio service, the "connecting" indicator behaves backwards. It is hidden while the stream is still connecting, and it reappears on every player state change, including once playback is READY, so users see "connecting" while audio is already playing. The player should also honour the service's buffering configuration, which it currently ignores.

Right now `setUpPlay` hides the connecting indicator, publishes metadata once the channel icon loads, and marks the session playing. The player listener's `onPlayerStateChanged` does the opposite: every state change, READY included, shows the indicator. So the indicator disappears at the moment we begin connecting and comes back as soon as the player reports it is ready. Separately, `mSimpleExoPlayer` is built with only `trackSelector`. The `loadControl` the service probably sets up alongside the other factories never reaches the player, so ExoPlayer falls back to its default buffering. I'll pass `loadControl` as the third argument to `ExoPlayerFactory.newSimpleInstance`. I'll check that it is initialised before this point; that may need work elsewhere.

For the indicator, I'll swap the two roles. `setUpPlay` shows it when a channel is being set up, and any state change hides it, since a state change means the player has moved past the initial connect. The other state handling stays as it is. ENDED rewinds to 0 and restarts because `playWhenReady` is still set, and IDLE follows an error whose dialog `onPlayerError` shows. Hiding on IDLE is fine because the error dialog takes over. The comments on `setUpPlay` and on the listener have to be updated to match. A test should pin three things. Starting a channel shows the indicator. Reaching READY hides it. The player is constructed with the configured load control.